In the disease-focus category list, the header row is meant to show a "select all" checkbox. Today, building that header row crashes: the adapter tries to set the box's checked state and visibility on a checkbox it never actually has. Users who open a category list with a header row can't get past it. Wanted: the header row shows its select-all box, ticking it selects the categories, and ordinary category rows show no select-all box. This holds even when a row view that was drawn as the header is reused for a category.

In DiseaseFocusListAdapter's getView, the header branch declares chkDiseasefocus as a final CheckBox set to null. It then immediately calls setChecked(allSelected), setVisibility(View.VISIBLE) and setOnClickListener on it. So any list whose data contains a header entry fails with a null pointer the moment the header row is drawn. The row layout already carries a checkbox with id ckItem, so the fix is to look that view up from convertView rather than leaving the reference empty. I could add a field for the checkbox to the view holder, but a direct findViewById keeps the change small. It also matches how the header branch already works with convertView.

The second half of the problem is view recycling. Once the header branch makes ckItem visible, a convertView that was the header row can come back for a normal category row. Nothing in the category branch currently hides the box. So in the else branch, next to making holder.title visible, I'll set ckItem to View.GONE. That mirrors the way the header branch hides the title. The click listener that the header sets is left on the view, but a hidden box can't be tapped, so that's fine. Whether the layout's default visibility for ckItem is already gone probably doesn't matter once both branches set it explicitly.

The test should build a plain Activity with Robolectric and feed the adapter a list with two entries. The first is a header map whose KEY_HEADER key holds the value KEY_HEADER. The second is a category with Id, Name and an empty MIMSChannelSpecialReportMappings list. The test then checks three things. The header row's ckItem is visible. Performing a click on it leaves selectedItems equal to just the category. Redrawing position 1 with the header's row as convertView gives ckItem as GONE, which pins the recycling case. The test needs Activity, CheckBox, Arrays and Robolectric imports.